The dialog setup in DialogManager casts every result of findViewById to TextView or Button, even though the lookup is already generic and infers the target type. The build and lint tooling flag these casts as redundant, which clutters the warnings list. The aim is to drop the explicit casts, with no change in behaviour, so that warnings stay meaningful.

After the dialog is shown and its content view is set from the "ixnevio_alerdialog_layout" layout, the code looks up the title and message text views and the yes and cancel buttons through tDialog.getWindow().findViewById. It casts each result to TextView or Button before storing it in the fields title, message, yesButtton and cancleButton. On a compile SDK where Window.findViewById is declared generic (T extends View), the assignment target's type drives the inference, so these casts are redundant and produce warnings.

I only need to delete the four casts. The field types stay the same, and so do the resource ids and the calls that follow: setText, setMovementMethod and setOnClickListener. Runtime behaviour is unchanged, because a wrong view type still fails with a ClassCastException at the assignment. Adding an explicit type argument such as findViewById<TextView> is unnecessary, since the field types already pin the inference. I should confirm the project's compileSdk exposes the generic signature, because otherwise this will not compile. No other file needs changes. A test is hardly needed, though a quick check that the dialog still shows its title, message and both buttons would confirm it.